The article screen has several problems. The live-table page is fetched from a fixed host instead of the configured base address, and the text-size buttons may not work there. When a video inside an article goes full screen, there is no way back to the article. Links followed from an article still get the page's native bridge, which belongs only to the article's own page. Sharing an article fetches its image while the UI waits. I want all of this fixed, with tests that check each behaviour, so these screens stay correct as the code moves on.

Today `Detail` builds the live-table URL from `MainActivity.URL_BASE`, then overwrites it with a hard-coded absolute address. The existing test only checks `endsWith(...)`, so it passes against the wrong host. I am making that assertion an exact `assertEquals` against `base()`. A suffix check is what let the bug through. While I am in that test I also press `btnAumentaTesto` on the live table and expect a text zoom of 150. `WebPref` is declared without an initializer, so on the live-table path it is probably still null when the button runs, and the fix is to create it with the field. The test should catch that.

The chrome client in `Detail` shows a custom view by hiding the content and bringing `mCustomViewContainer` forward, but it never overrides `onHideCustomView`. A full-screen video therefore has no way back. In the same `shouldOverrideUrlLoading`, the link is loaded with `JSInterface` still attached. The bridge's `startVideo` is meant for the article's own markup, not for whatever page a link leads to. I am removing the interface right before `loadUrl`. I prefer that to checking hosts, because any navigation away from the article should lose the bridge. `ViewPushedArticle` has the same client logic, so it gets the same removal. Both `startVideo` methods also get `@JavascriptInterface`, since newer WebViews only expose annotated methods to the page script.

The new test drives the client's `shouldOverrideUrlLoading` directly. It checks three things: the call returns true, the link becomes the last loaded URL, and `getJavascriptInterface("JSInterface")` is null afterwards. Before the call it checks that the interface is present, so the null is a real change. Then it calls `onShowCustomView` with a plain `View` and a callback that records it was hidden. It expects the web view's parent to be `GONE`. After `onHideCustomView` it expects that parent `VISIBLE` again, the video detached from its parent, and the callback invoked. The detachment check matters because a second show would otherwise fail when it re-adds the view.

Sharing is the other change. `ShareArticle` probably downloads the image on the UI thread before it starts the chooser. The new version needs a look to confirm it works off the main thread and posts the chooser when the file is ready. The test should assert that nothing has started immediately after the click, then use `waitFor` until the chooser appears. The existing checks stay as they are: one more hit on the image and a non-empty file.